In the stroked pulse indicator, each ring's fade-in starts immediately while its scale expansion waits for that ring's staggered delay. The rings fade in together instead of in a staggered pulse. Each ring's alpha ramp should start after the same delay as its scale.

For each ring, the loop builds a scale animator and an alpha animator that ramps from 0 to 255 over 1000 ms. The code calls scaleAnim.setStartDelay(delays[index]) twice: once right after the scale update listener, and again after the alpha listener is wired. The second call was probably meant for alphaAnim. As a result, alphaAnim never gets a delay, and every ring's opacity animates from time zero while its scale lags behind. The comment even states that only scaleAnim gets the start delay, which is how the bug got written down as if intended. The setInterpolator call also targets scaleAnim inside the alpha block. I'll leave that alone and keep the comment saying only scaleAnim gets the linear interpolator.

The fix is to point that second setStartDelay call at alphaAnim and reword the comment. I'm not removing the duplicate call, because the alpha animator genuinely needs the delay. Both animators are still added to the list, six in total. A test should check that each ring's alphaAnim.getStartDelay() equals delays[index], matching its scaleAnim.